After the app switches tabs programmatically (for example through `selectTab`), the first tap on the tab now shown does nothing. The user has to tap it again before it reloads. A tap on the tab already on screen should always refresh it. Only the tap that actually switches tabs should skip the refresh, so that refresh behaves the same every time.

`mSwitched` is probably set when the RadioGroup reports a checked change. `onClick` relies on it to tell "this tap just switched tabs" apart from "this tap is on the tab already shown". The flag is only cleared in one place: the branch where the click's id matches the current tab. A programmatic `mTabs.check` in `selectTab` probably raises the flag with no click to consume it, so the user's next real tap on that tab is taken for the switching tap and its refresh is skipped. The flag can also go stale on other paths. Both the early return when `getCurrentTab()` is null and clicks on non-tab views forwarded to `tab.onClick` leave it set.

I'll make the flag one-shot. `onClick` reads it into a local and clears it at the top, before any return, and `selectTab` clears it right after `check`. This beats clearing it only in more branches, because every exit path is covered at once. Tests should pin down three cases. After `selectTab(n)`, a tap on tab n refreshes. A tap that switches tabs does not refresh. A second tap on the same tab does refresh.